The login screen's sign-in buttons do not build against the login fragment as it now stands: the click listener cannot call the social auth starter through the fragment's lazily provided fields. Tapping Facebook, LINE or Google should show the "signing in" dialog and start that provider's sign-in, with every other button type starting Google.

The listener switches on the button type and, in each branch, shows fragment.mLoadingDialog with the sign_in_signing text, then calls fragment.snsAuth.value.startAuth with the matching AuthType. The fragment is being reshaped, though: snsAuth stops being a private property delegated with `by lazy` and typed as AuthManager, and becomes a public `val snsAuth = lazy(AuthLazyProvider(this, 1))`. The value is now reachable, but its static type comes from whatever AuthLazyProvider declares, which is probably not AuthManager, so startAuth cannot be resolved on it directly.

The fragment's other lazy values are already read with casts, for example `popOnSuccess.value as Boolean`, and the result handler reads `fragment.source.value as String`. Following that, I cast to AuthManager at each of the three call sites and import group.deny.snsauth.AuthManager. Making AuthLazyProvider generic would be tidier, but it serves four different value types by index, which goes beyond this listener. The cast throws if index 1 ever returns something else, so that mapping needs a look. A test should pin down that each button shows the dialog before startAuth, passes AUTH_TYPE_FACEBOOK, AUTH_TYPE_LINE or AUTH_TYPE_GOOGLE to match, sends unknown types to Google, and still runs the tracking afterwards.